The comments in the ad agent class describe behaviour in terms of short, unclear names such as ad.J(), q0, o0, D0, k0, G0, e0 and c_2.a. The code next to them calls getId, reportReward, failOpen, markClosed, onLoadData and markLoaded. Several callback parameters are also named s, g or type, which says nothing about what they hold. Anyone reading the file has to work out which call each comment means. The comments and local names should use the same vocabulary as the code, and runtime behaviour should stay exactly as it is.

Right now AdAgent's code and its comments use two different vocabularies. The plaqueAds Javadoc says entries are keyed by ad.J(), but every put and remove uses ad.getId(). The reward-video close handler says q0 or o0 is sent and D0 follows, while the body calls reportReward, failOpen and markClosed. The same holds for the plaque success path (k0 then G0 against onLoadData then markLoaded), for the openIcon sizing note (e0 against getParam), and for the closeBanner Javadoc, which says the stored view goes to c_2.a. A reader can match these up only by guessing. The comments are worth keeping, because they state ordering and edge cases that are easy to break, so they need to name the methods that are actually called.

I plan to rewrite each comment in place and keep what it claims, changing only the names. The reward close comment will say reportReward runs only if the finished callback ran first, failOpen runs otherwise, and markClosed runs in both cases, which matches the rewardComplete branch. The banner show comment still has to warn that reportReward is called both in e() and in a(), so one banner can report it twice. That is a statement of current behaviour, and I am not touching it here. The finishAd note becomes "only markLoaded is called". The plaque-video error note becomes failOpen with code "0" followed by markClosed. For closeBanner I need to check its body and confirm which helper really detaches the view before I name ViewUtil.removeFromParent in the Javadoc.

The second half of the work is local names. The load-failure callbacks for reward video, plaque, plaque video and icon all take a String called s, which is passed to failLoad and logged. Calling it error makes the log and failLoad lines read correctly. In showIconDialog and loadMsg the g_2 instance is called g, and it is easy to mix that up with the unclear type name. It wraps the loader and is later passed through MsgLoadCallback, and elsewhere the code already refers to it as callback.holder, so holder is the consistent name. In openIcon the string read from "positionName" is stored in a variable called type, even though ad.getType() means something else in the same class. Renaming it positionName removes that clash.

I considered renaming the SDK types and their one-letter methods, such as a_2, d_2, b(), e() and x(). Those belong to the external SDK surface, and this file cannot rename them. A change there would touch far more than the documentation problem. So the interface method names stay, and only names this code owns change: parameters, locals and comment text.

The other classes need the same treatment so the vocabulary matches across files. MsgLoadCallback's class comment mentions z0 and its b() comment mentions k0. Its video comments refer to nativeAd.u(), nativeAd.t() and B. Download callback parameters are called arg0 and arg1. NativeVideoListener refers to ad.N(). NativeViewBinder.onRegisterView names its NativeViewHolder parameter dialog and its view list list. These get the same fixes, using onNativeLoaded, onLoadData, getMediaListener, getDownloadListener, setMediaView and getOpenType, plus holder, clickViews, url and extra.

No runtime behaviour should change. Every edit is a comment or the name of a parameter or local, and each rename has to replace every use in its scope. A leftover s or g would either fail to compile or silently bind to a field. The check is that the module compiles and that any existing tests around loading and closing ads still pass. A test that pins the call order would be useful: reportReward before markClosed on plaque close, onLoadData before markLoaded on load success, and failOpen with "0" followed by markClosed on plaque-video error. That way the comments and the behaviour they describe stay in agreement.